BeanUtil has two problems. First, looking up beans by class gives the wrong object when two classes share a simple name in different packages: whichever is asked for first is returned for the other as well. Second, every getBeanByXml call, and getBeanByXmlTest, builds and refreshes a brand-new XML application context. That is slow, and repeated calls for the same bean id return different instances. Class lookups should always return a bean of the requested class. XML lookups should load each configuration once and share its beans between calls. The helper should also hold up under concurrent use.

Today getBean(Class) caches its result in a static HashMap keyed by clazz.getSimpleName(). So com.boot.core.test.TestServiceImpl and a nested CallerBeans.TestServiceImpl map to the same key. After one is cached, asking for the other returns the first object, and the caller probably gets a ClassCastException at the generic cast. The simple name is simply too coarse a key. I'll key by clazz.getName(), which distinguishes the two. The class comment says a bean id equal to the stored name hits the same entry. That sharing now only happens when an id equals the fully qualified name, so I'll update the comment to say "full name". The double query on a miss, and the returned second result, stay as they are. The comment describing them still holds.

The XML helpers call new ClassPathXmlApplicationContext each time. getBeanByXml uses the "*spring-db.xml" pattern, getBeanByXml(xml, beanId) uses the given path, and getBeanByXmlTest uses a fixed classpath location. Every call re-parses, refreshes and instantiates all singletons, so nothing is shared between calls. I'll keep a static map from the location string to its ApplicationContext and fill it with computeIfAbsent(location, ClassPathXmlApplicationContext::new). The first caller builds the context and later callers reuse it.

I could instead synchronize the static methods, or hold one field per context. But the two-argument overload takes arbitrary paths, so a map keyed by the string is the natural fit. Both the context map and the bean cache become ConcurrentHashMap instances. That gives atomic creation per key without locking the whole class. This matters because these helpers are static and probably called from request threads. A plain HashMap can corrupt under concurrent puts. There are some edge cases. If a context fails to build, computeIfAbsent stores nothing, so the next call retries instead of caching a broken context. The key is the literal string, so two different strings naming the same file get separate contexts. The cached contexts are never closed, which seems acceptable for process-lifetime helpers. ConcurrentHashMap rejects null values. wac.getBean(clazz) throws rather than returning null, so the put should be fine, but the put helper is worth a quick look.

A test should ask for both TestServiceImpl classes through getBean(Class) and assert that each result is an instance of the requested type. It should also call getBeanByXml("caller-beans.xml", "names") twice and assertSame on the results. That pins down that the context is created once and its beans are shared.